The message handler in CameraPlayer switches on bare integer codes: 1, 3, 4, 20, 21 and 63. The media-fetch layer that sends these messages is also being moved off raw numbers. With literals on the receiving side, nothing shows that the sender's "open camera success" and the player's case 20 are the same event. A change to a code on one side would quietly break the other. The player should match messages by the same named meanings the sender uses, with behaviour unchanged.

Today the handler in CameraPlayer dispatches on msg.what with plain literals. Case 1 clears playPending and notifies the listener that play started. Case 3 reads msg.obj as info text and routes snapshot and recording phrases to their callbacks. Case 4 releases the player before reporting an error. Case 20 reports a connection once per openCamera, guarded by cameraOpened. Cases 21 and 63 report connection failure every time, with no guard. The comments above each case, and the MSG_START_PLAY log string in case 1, are the only record in CameraPlayer of what the numbers mean. The sender, MediaFetchRayCommP2P, is switching to named constants from com.selvenex.ipcam.Code, such as MSG_OPENCAMERA_SUCCESS, MSG_OPENCAMERA_FAILURE and MSG_INFO. The receiver should speak the same vocabulary so the contract between the two lives in one place.

I will import Code and replace each literal with its constant: MSG_START_PLAY, MSG_INFO, MSG_ERROR, MSG_OPENCAMERA_SUCCESS, MSG_OPENCAMERA_FAILURE and MSG_OPENCAMERA_VERIFY_FAILED. I could define local constants inside CameraPlayer instead, but that would duplicate the table and let it drift from the sender. Java case labels need compile-time constants, so I still need to confirm that these Code fields are static final primitives. I also need to confirm that each one equals the literal it replaces, or the dispatch would change silently. The numbered comments can stay for now, but they now repeat the names.

Nothing in the case bodies changes. The cameraOpened guard, the early return after an error and the shared 21/63 branch all stay as they are. A test should send each message type through the handler and check that the same listener callbacks fire as before. It should also cover the combined failure branch for both constants.